The ad adapters cast their `ad` field to AdBase every time they read `adId` or set `page`. The casts clutter every SDK adapter and tie each one to a type it should not need to know. I want the adapters to use these fields directly, with no change in behaviour.

In this InMobi banner adapter, `onLoaded` casts `ad` to AdBase only to read `adId`. It splits the id on "_" and, when there are at least two parts, takes `strs[1]` as `placementId`. The other adapters follow the same pattern: InMobi native, interstitial and video; TouTiao reward video and interstitial; the Mintegral banner and bidding handlers; and Smaato. The casts are only worth removing if the declared type of `ad` in the shared base adapters exposes `adId` and `page`. That is probably arranged elsewhere in this same effort, and I still need to confirm it.

I am reading the fields directly rather than adding accessor methods, because every call site already uses plain field access through the cast. After the edit the AdBase import in this file is unused, so it goes. Behaviour must stay identical. A test should check two things: for an id of "x_1234", `placementId` becomes "1234"; for an id with no underscore, `placementId` is left as it was.